The table models that report column types for the parser error table and the type mapping table look up String, Integer and Boolean by name at run time. They cache the results in mutable static fields and wrap the lookup failure in an Error. This is a lot of machinery for core types that always exist. The column types should be stated directly, with the same columns mapping to the same types.

Today getColumnClass in ParserErrorTableModel lazily fills the static fields stringClass and integerClass by calling loadClass. That helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The two branches map columns 0, 2, 3 to String and 1 to Integer in the first branch, and 0 to Integer and 1, 2 to String in the second. Anything out of range returns null. The lazy caching is unsynchronized, the fields are package-visible and writable, and the failure path can never fire for java.lang classes. The class-literal form, String.class and Integer.class, gives the same Class objects with no lookup, no state and no dead error handling.

I'll replace each cached lookup with the literal and delete the fields and loadClass. I need to confirm nothing else in the package reads those static fields or calls loadClass. TypeMappingTableModel has the same pattern with Boolean and String, so it gets the same treatment. Its default still goes to super.getColumnClass. A test should pin down the per-column classes in both branches and the null for out-of-range indices.